RefuelDetailActivity still casts its presenter and view binding by hand, although the base activity should already know their types. The casts clutter the code, and a wrong presenter type only fails at runtime. The screen should use the typed presenter and binding directly and behave exactly as before.

Right now initData casts mPresenter to RefuelingDetailPresenter before calling showLoading and sending the request keyed by recordId. showRefuelingDetail declares a local ActivityRefuelingDetailBinding that casts and shadows the inherited binding, then fills tvCarNum, tvDate and tvAddress from the bean. Both casts only make sense if BaseNewActivity exposes mPresenter and binding with a base type. I'm relying on the base class being generic over both the binding and the presenter type, so that the fields already have the concrete types here. That still needs a check, along with this activity's type arguments. If so, I can drop the casts rather than add typed getters or keep them "just in case".

With the casts gone, a mismatch between createPresenter and the declared presenter type becomes a compile error instead of a ClassCastException. Removing the shadowing local means the field is used directly, and it should be the same object. The same cleanup applies to the other activities that use this base class. A test should confirm that the detail screen still shows loading, sends the id and fills the three text views.